The followed-sources feed does not page correctly. Whether there are more pages is judged after the banner, source and guide rows have been mixed into the news list, so a short page of news can look full. When a refresh or load-more fails, its spinner never stops, and the failed page is skipped on the next try. A guide placed past the end of a short page can crash the list. After logging in, the feed reloads from whatever page it was on instead of the first. All of these should behave correctly.

Right now the news callback passes `news` to `processdData`, which inserts the banner, source and guide rows into that same list. Only after that does it test `news.size() < AppConstant.SIZE` to set `isLastpage`. The existing comment already admits the count includes those extra rows, so a short page can pass as a full one and load-more stays on. I will take the count from `news` before `processdData` runs, treating null as zero. I prefer that to subtracting the extra rows afterwards, because the number of inserted rows depends on the banner, the sources and the guides. Inside `processdData`, a guide goes in at `location+plus`. On a short page that index can be past `newsList.size()`, and `add` would throw. Clamping the index with `Math.min` to the list size puts such a guide at the end.

Both `onHandleError` overrides only call super, so the refresh and load-more spinners never finish. I will call `finishRefresh(false)` in the follow-list error handler, and both `finishRefresh(false)` and `finishLoadMore(false)` in the news error handler. The page counter was probably advanced before the request. So on an error with `page > 1` I will decrement the fragment's `page`, and the next load asks for the same page again. I will not do this for page 1, since it must stay at 1.

`loginSuccess` calls `initData()` with whatever `page` and `isLastpage` are current. I will reset `page` to 1 and `isLastpage` to false first. The test should cover these cases. A nine-item page must refuse load-more. A full page must give the source row plus 10 news. An offline refresh and an offline load-more must both end without hanging, and the next online load-more must fetch the page that failed. A login broadcast must bring the list back to the first page.